CatalogGameEntry holds weak types. Its identities reuse the library's LibraryGameIdentity instead of the catalog's own identity model, and its language capabilities are bare strings. Catalog entries should carry catalog identities and structured language capability values, matching the rest of the catalog domain, which is being tightened the same way.

Right now CatalogGameEntry imports LibraryGameIdentity from the core domain package and exposes identities as a list of it, and languageCapabilities is a plain List<String>. The catalog package already has CatalogGameIdentity, with provider, externalId and edition. GameSaveMetadata is also moving its identities over to CatalogGameIdentity. So an entry that holds the library type is the odd one out, and it ties the catalog model to library concerns. I'll switch identities to List<CatalogGameIdentity> and drop the import. I'll also type languageCapabilities as List<GameLanguageCapability> so callers stop parsing strings. I'm keeping the defaults as empty lists, so constructors that omit these fields still compile.

Anything that builds entries will need updating, probably the mappers and the DTO or DB conversions. So will anything that reads identities into library matching, though toLibraryGameIdentityOrNull itself works from source, sourceExternalId and gameId. I still need to check where a conversion from catalog identity to library identity is needed. Tests should pin that a mapped entry keeps provider, externalId and edition, that language capabilities round-trip, and that defaults stay empty.